The confirm dialog's layout now calls its confirm button `okButton` rather than `confirmButton`, so ConfirmDialog no longer compiles against its generated binding. ConfirmDialog needs to follow the layout again, keeping its confirm click routing (code 6) and its button text.

ConfirmDialog wires its confirm button through `binding.confirmButton` in two places. In the setup after `setContentView`, it attaches a `ClickDispatcher(6, this)`. In `show()`, it assigns `confirmText` to that button's text. The view ID in the layout is now `okButton`, so the binding property name changes to match and both references break. The fix is to point both references at `binding.okButton`. Renaming the layout ID back would fight the wider renaming of binding IDs that is happening across the dialogs. EditTextDialog gets the same `okButton` treatment with its dispatcher code 7, which suggests the two share the same button naming.

Behaviour should stay unchanged. The cancel button keeps `DialogClickListener(this, 1)`, and `titleText` and `cancelButton` keep their names and text assignments. The layout file itself probably still needs checking to confirm the new ID is exactly `okButton`. A test should check two things: tapping the confirm button still reaches ClickDispatcher with code 6, and after `show()` the button displays `confirmText`.